In StageProgress, the score-table slide-in animation is hard to follow. The names suggest something other than what the code does. resetScoreNames does not touch the score names at all: it rewinds the animation and pushes every score row back off-screen. The counters animCount and animTick are also too vague to say what they count. I want this renamed so the public reset method and the two counters say plainly that they drive the staggered row slide. The title screen callers must keep behaving exactly as they do now.

Right now resetScoreNames zeroes animCount and animTick and sets every entry of scoreOffsets to Screen2.screenWidth. That parks each score row off the right edge. On each update, if animCount is below scoreOffsets.length and animTick is even, one more row joins the animation. animTick then increments. Every row with an index below animCount is eased toward zero by TrigTable.approach. So animCount is really the number of rows currently sliding, and animTick is the tick that staggers them. The method never writes scoreNames, so its name is misleading. That is the whole problem: naming, not behaviour.

I'll rename the fields to slidingRows and slideTick, and the method to resetScoreSlide. I'm doing a straight rename rather than splitting the reset into separate "reset counters" and "reset offsets" helpers, or folding it into the existing init path. The callers always want all three effects together, and keeping one entry point keeps the title-screen state machine untouched apart from the name. The initialisation block that zeroes both counters needs the same rename, as does the update loop's condition and bound.

TitleScreen2 calls the old method in two places: the case 4 transition to state 17, and case 10 before requestState(10). Both must switch to the new name. I should still search the project for any other reference. Nothing about stepping changes: one row is added every other tick, up to scoreOffsets.length. A regression check should confirm that after the reset all offsets equal screenWidth. The rows should then start moving one at a time on even ticks and all settle at zero.